The audio focus controller tracks whether it holds audio focus and whether playback should resume once focus returns, but both facts are private. Other parts of the player, such as the service that requests focus or tests that drive focus changes, cannot see them and have to guess. The held-focus state and the waiting-to-resume state should be readable from outside the controller, without changing how focus gains and losses behave.

Today `focusHeld` and `resumeAfterFocus` are private booleans, while `interruptedByCall` and `interruptedByFocus` are already public. In `onAudioFocusChange`, a transient or permanent loss sets the resume flag if `player.isPlaying()`, then moves the callback to Paused or Stopped. A later `AUDIOFOCUS_GAIN` clears `interruptedByFocus` and, if the flag is set, sets the state to Started and clears the flag. I want to follow the existing pattern and make both fields public rather than add getters, which the class does not use for its other state. Once the resume flag is read from outside, "resumeAfterFocus" suggests a decision already made. What it records is that playback was running when focus went away and is waiting on focus, so I rename it to something neutral about focus being pending. The existing comment that the flag is set even on a permanent loss has to follow the rename. The set and clear logic stays exactly the same.

Every other reference to the old name needs updating, probably in the service or wherever the controller is created and reset. Those places also still need a look for any code that ought to read these fields now. A test should pin down the behaviour: a transient loss while playing sets the pending flag and pauses, a gain restarts playback and clears it, and a loss while not playing leaves it false.